The pressed-shape highlight in slide playback is drawn onto the wrong canvas, so it ends up outside the slide's own drawing pass instead of on top of the slide. Also, the first slide is skipped when slides are re-prepared at a new scale during timed animations, so it can stay at a stale size while other slides are re-scaled.

In the draw path, the slide is rendered through `renderer` between operations on `currentCanvas`, and then `currentCanvas.restore()` is called. But the pressed shape's highlight is drawn with `aCanvas`, not `currentCanvas`. So the highlight probably lands on a different surface, or under a different transform, than the slide it belongs to. I'll draw it on `currentCanvas`, before the restore, so it shares the slide's state. In the resize check, the guard that calls `prepareSlide(currentIndex, scale)` while `timingController` is running uses `currentIndex > 0`. That looks like an off-by-one: index 0 is a valid slide, and the upper bound is already `< _slideShow.SF().length`. Changing it to `>= 0` still keeps negative indices out.

The matching class elsewhere has the same two mistakes, and it also routes `onNextSlide` to `previousSlide()`. It needs the same treatment, and that routing fix too. Tests should check two things: the highlight appears over the slide when a shape is pressed, and slide 0 is re-prepared when the view is resized during timed animation.